The "my orders" screen misbehaves in a few cases. A page that fails to parse leaves the page counter advanced, so the next load skips that page. Tapping pay on an order with no line items crashes the app. After cancelling an order, or when a refresh broadcast arrives, the list is emptied without the adapter being told. I want these handled cleanly: show a clear message for a broken order instead of crashing, and keep the list and paging consistent.

When the order response throws a JSONException, the catch only prints the stack trace, but mpage was already bumped for the load-more request. The next scroll then asks for the page after the one that failed. I'll step mpage back in the catch, guarded so it never drops below 1. In the pay click handler, item.getItems().get(0) is read to pick the type from category_name. An order with an empty items list throws at that point. So I'll check for an empty list first, toast "该订单错误，无法支付", and break out of the switch, which skips the pay step.

Both the cancel-success path and the broadcast receiver call mdata.clear() and then reload through onRefresh or initData. Between the clear and the new data arriving, the adapter still holds stale positions, and a scroll or click in that gap can hit an index that no longer exists. Calling notifyDataSetChanged right after the clear, null-checked because adapter may not exist yet, keeps the view in step. A test should cover a parse failure on page 2, an order with empty items, and a cancel followed by a refresh.